Activities reach the same base-class behaviour through differently named helpers. Toolbar setup goes through setupTitleBar in some screens and setupActionBar in others, and confirmation dialogs go through showOkCancelDialog or showConfirmDialog. This inconsistency makes the code confusing to maintain. Every screen should use one toolbar call and one two-button dialog call.

Today SpaceActiviy's logout prompt calls showOkCancelDialog with a title, a message, a confirm listener and a cancel listener. Its toolbar init calls setupTitleBar on mTitlebar and then setupToolbar. Other activities do the same work through setupActionBar or showConfirmDialog. BaseActivity probably holds several near-duplicate wrappers around the same actions. I want every screen to go through one path. For the toolbar, the standard support-library setSupportActionBar is the obvious choice, since it is what the wrappers most likely call anyway. For dialogs, I'm consolidating on a single showPromptDialog with the same title, message, confirm and cancel signature.

SpaceActiviy, ListManagerActivity and the toolbar screens all need updating together. The old wrapper methods can then go from BaseActivity, but I need to check whether the old ones do anything extra, such as a home-as-up flag or a title setting, that would be lost by calling setSupportActionBar directly. setupToolbar still runs afterwards in the screens I'm editing. A quick manual check should confirm two things: the logout dialog still shows "提醒" and "确定要注销吗？" with both listeners working, and navigation back still fires.